The JavaScript bridge that our WebView pages call crashes or misbehaves in several places. Picking an image that cannot be decoded kills the picker callback. The "call" action tries to place the call directly instead of opening the dialer. Sharing fails when it is triggered from the bridge thread. Several failure paths crash when no H5 listener is set. `slGainJson` returns empty values on the first read after a restart, even though data was saved earlier. Reopening the pay-password keyboard leaves the old one on screen. All of these should work reliably from H5 pages.

I'll start with the image path. The loop over selected paths calls `BitmapFactory.decodeFile` and passes the result straight to `Base64Utils.bitmapToBase64`, then calls `recycle`. `decodeFile` returns null when a file is missing or not a decodable image, so one bad path throws and loses every image in the batch. The simplest fix is to skip null bitmaps and still return the rest. The alternative is failing the whole callback, but that would punish the user for one odd file.

The `call` helper builds an intent with `Intent.ACTION_CALL`. That places the call immediately and needs the call-phone permission to be granted at runtime. Without it, `startActivity` throws. Switching to `ACTION_DIAL` opens the dialer with the number filled in. It needs no permission and leaves the final tap to the user, which is what an H5 "call" button should do. If that permission is now unused, the manifest entry can probably go, but I still need to check whether anything else relies on it.

`slUmShareCallback` is a `@JavascriptInterface` method, so the WebView runs it on its own bridge thread, not the main thread. `SLSDK.umengShare` shows a popup, and building UI off the main looper fails. I'll check `Looper.myLooper()` against `Looper.getMainLooper()`. When they differ and `activity` is non-null, I repost the same call with `activity.runOnUiThread` and return. On the main thread the call falls through as before. Re-entering the same method avoids duplicating the share body. The anonymous `Runnable` captures the parameters, which is fine if the project builds at Java 8 or later where they are effectively final. Otherwise they need `final`, and I should confirm the language level. When `activity` is null the code keeps its current path, and `umengShare` presumably deals with the null itself.

`h5Listener` is dereferenced unguarded in the share `onError` and `onCancel` callbacks and in both failure branches of the data-saving method. That covers the params-null case and the `JsonSyntaxException` catch. Pages can use these methods without ever registering a listener, so an error or cancel turns into a crash. I'll wrap each of those calls in a null check. I'm leaving the success paths alone here. They deserve a separate look, but I won't claim they are safe.

In `slGainJson`, the fallback to `SlSpUtil.readObject(activity)` runs after the lookup loop, and only when `tokenParams` is non-null and empty. After a process restart `tokenParams` may well be null, so the fallback never fires. Even when it does, the keys were already read from the empty map, so the first call returns nulls. I'll move the reload ahead of the loop and trigger it when the map is null or empty. `readObject` may still return null, and the loop already guards on `tokenParams != null`, so that case just yields an empty result.

For `slOpenPayPwdKeyBoard`, the existing dialog reference is nulled without dismissing it. The old dialog stays visible, or leaks its window, under the new one. I'll dismiss it if `isShowing()` first.

Tests should cover a mix of valid and undecodable paths returning only the valid images. The dial intent action should be `ACTION_DIAL`. A share invoked off the main thread should reach `umengShare` on the main thread. Error, cancel and bad-JSON paths should not throw with a null listener. `slGainJson` with null in-memory params should return values persisted earlier. Opening the keyboard twice should leave exactly one dialog showing.